Several classes carry explicit casts that the compiler already makes redundant. Examples are the cast to Comment on items from commentTree.getComments() and the cast of the ServiceFactory result to ICommentService. They clutter the code and raise warnings. The casts should go, and behaviour must stay the same.

In the centerstage service, the loop that walks commentTree.getComments() casts each element to Comment before it passes it to insertCommentInTree. The comment-posting path does the same when it casts the result of ServiceFactory.getInstance().getService(ICommentService.class, serviceContext) to ICommentService. Both casts are probably redundant. getComments() likely returns a typed list of Comment, and getService probably returns a type inferred from its Class argument. If so, these casts add nothing, and the IDE flags them as unnecessary. The workflow classes pass queueItem to D2Workitem.getInstance with a redundant IDfQueueItem cast of the same kind, so I am cleaning those up together with these two.

The obvious risk is that one of these casts actually selects an overload or narrows a raw type. Before I drop each one, I need to confirm the declared element type of getComments(), the generic signature of getService, and the declared type of queueItem. A full compile is only part of the check: if any of the casts narrowed a raw type, the build fails, but a cast that selected an overload could be dropped and still compile. No runtime behaviour changes, so existing tests of comment insertion and task acquisition should still pass untouched.